There is no way to ask the customer-management backend to send a password reset link for an account that is identified by email address or phone number. The app needs this so users who forget their password can reset it. The request should reuse the existing response handling.

IAccountMgtService already talks to the customer-mgmt API for email validation and verification codes. Each call is a suspend Retrofit POST with the "auth-type: ccu" header and returns Response<ValidateEmailResponse>. There is no endpoint for password reset, so the repository has nothing to call when the new reset screen submits the user's email or phone number. I'm adding a requestPasswordReset POST to "/api/customer-mgmt/password/reset" with the same auth header. Its body is a small request type that carries one identifier field, because the value can be either an email or a phone number. The response type stays ValidateEmailResponse, which probably lets the existing processResponse path and the isSuccessful check work without changes.

The NSA service interface needs a matching method on its own path, and it keeps its "X-Client-Context" header. Both repositories implement the new IAccountMgtRepository method the same way on dispatcher.io. A test should check the path, the header, and that the body serializes as "identifier".